MainActivity gets its shared SearchStateViewModel through an unclear helper call, `e.a.b.a.a.e0(this).a(...)`. This makes the code hard to read and ties the screens to that helper. The activity and the fragments that share this model should get it the ordinary, readable way, with no change in behaviour.

In onCreate, MainActivity fetches mainViewModel by calling `e.a.b.a.a.e0(this)` and then `.a(SearchStateViewModel.class)`. What those names do is unclear. The fragments that share this model, such as MainFeedFragment, SearchFragment and NotificationFragment, look it up on their host with the same `e0` call. So the activity and the fragments must stay in step, or each one would end up with a different instance. I'm switching all of them to `ViewModelProviders.of(...).get(...)`, which shows the intent and scopes the model to the activity the way the other screens will. The binding via setTabViewModel and the followStoredUser call stay the same.

It's better to do this across the project than only here, because mixed lookups make it hard to check that the shared state is one instance. The fragments' LiveData calls also move to observe, setValue and postValue, so those files change too. A test should check that the activity and a hosted fragment get the same SearchStateViewModel instance.